DailyTaskPopup still fills its child-task and main-task adapters with the opaque `l0(...)` call, and it subscribes to the task-reward request with `.i(...)`. Neither name says what it does. The popup should use the readable adapter and Rx names the rest of the app is moving to, so it stays consistent and maintainable.

Right now DailyTaskPopup loads `childTasks` and `mainTasks` into their adapters through `l0`. In `claimTask` it wraps `receiveTaskReward(taskId)` in `ioMain(...)` and attaches callbacks with `.i(...)`. The other screens being updated at the same time, like MyInvitationActivity, GetGiftDialog and SayHiDialog, replace `l0` with `setNewInstance` and `.i` with `subscribe`. The new Rx extension file defines `ioMain(source)` to return a `RequestObservable`, which is an ordinary `Observable`, so `subscribe(onNext, onError)` is the natural call. `bind` exists as an alias, but I prefer plain `subscribe` because it matches the other callers.

Only the names change here. The adapter still gets a full replacement list, and the reward callback still runs `UserResourceStore.applyResourceChange` and then updates the status by `type` and `position`. I should make sure the error lambda still matches `subscribe`'s `Action1<Throwable>` signature. Any remaining `l0` or `.i` callers elsewhere probably need the same treatment. A test should check that the popup populates both lists and that a successful claim marks the task's status as 2.